The test Javadoc comments across the app's Robolectric suites (the call-flow tests and the SMS-code and password login tests) begin with labels like "Job 2 + 3:", "Job 3:" and "Job 5 + 6 (anchor side):". These numbers point to some outside work breakdown that means nothing to a reader of the tests, and they will go stale or mislead once that breakdown is forgotten. Each comment should describe only the behaviour its test pins down, so the suites read on their own. Test logic and names stay as they are.

In the call-flow test class, the Javadoc on most of the tests opens with a "Job N:" tag. Examples are "Job 2 + 3:" on incomingVideoCallRingsAnswersAndChats, "Job 1:" on peerRejectsClosesTheCallerScreen, "Job 3:" on the camera-switch, report and block tests, "Job 5:" on the voice-call block and proximity tests, and "Job 5 + 6 (anchor side):" on voiceCallAnsweredAndEndedByTheCaller. After each tag comes a sentence that already says what the test checks, such as "the peer rejects, the caller is told and the screen closes". So the tag tells the reader nothing about the behaviour. It only points at a numbering that lives outside the code.

That numbering is the problem. Nothing in the project defines what job 3 or job 5 means, so a maintainer can't act on it. It also ties the tests to a plan that will change or disappear. The login test classes have the same habit ("Job 5: SMS-code login…", "Job 2: password login…"), so this is a convention across the suites and not a slip in one file. I want all of them fixed together so none are left behind to look as if they still matter.

The simplest fix is to delete the prefix and keep the sentence that follows, capitalising its first word where needed ("the peer calls…" becomes "The peer calls…", "once answered…" becomes "Once answered…"). Two comments need more thought. The "Job 2, voice:" comment only makes sense with its qualifier, so it becomes "Voice: callType 1 opens VoiceMainActivity as the callee." The "(anchor side)" note on the finished voice call carries real information about which side's finish screen is rated, so I keep it as "Anchor side:". I considered rewording the comments more widely, or mapping the job numbers to feature names, but the sentences after the tags are already accurate, and inventing new category names would just add another label to maintain.

Some comments must stay exactly as they are. The report comment keeps "更多 → 举报" and "type 1, tid = callId". Those match the menu text the test clicks and the fields it asserts, including the "色情传播" reason. The block comments keep "更多 → 拉黑". Comments in the file that never had a job tag, and all method names, assertions and helpers such as talkingVideoCall and answeredVoiceCall, stay unchanged. The same applies in the two login test classes, where only the class-level comment loses its prefix.

It is easy to miss one. After the edit I'll search the test sources for "Job " inside comments to confirm none remain, including in test classes I'm not editing here. That search probably needs to cover the whole test tree, not just these three classes.

Since only comments change, no new test is needed, and behaviour can't change. The check is that the suites still compile and run exactly as before, with the same tests passing. The one thing to confirm by reading is that each edited comment still describes what its test asserts.